The playlist manager tells the audio service exactly what to do with playlists: drop the old one after expansion, cache the freshly loaded one. The audio service should instead hear what happened and decide for itself, so that a playlist it is still playing is not lost.

When an expansion succeeds, the manager sets EXPANDED and calls AudioService.releasePlaylist on the unexpanded playlist. When a saved playlist loads fresh, it calls AudioService.cachePlaylist. Both calls push a storage decision onto the service. The service, though, is the one that knows its own state. It may be in the middle of playing the unexpanded playlist. It may also need a fresh copy to answer a PLAY intent whose playlist it no longer holds; its own notes say that case is handled with a playlist id and a load PendingIntent. Forcing a release or a cache from outside can therefore conflict with what it is doing.

So I am replacing the two commands with notifications, onPlaylistExpanded and onPlaylistLoaded, and leaving the policy to AudioService. The expansion call still happens only after success, so the existing comment stays true. Every other caller of releasePlaylist or cachePlaylist probably needs the same review. Tests should check two things: a playlist that is playing while it gets expanded keeps playing, and a loaded playlist becomes available to a later PLAY by id.